The Alipay result wrapper that the pay-way screen uses lives in its own alipay utilities package, apart from the shared payment helpers such as PayResultCode. Its generic name also reads like a result for any payment channel. The screen should read the Alipay result from the shared payment package, under a name that says it is Alipay-specific, with no change in behaviour.

SelPayWayActivity's handler receives SDK_PAY_FLAG messages and casts msg.obj to a MutableMap<String, String>, relying on payV2 returning that map. It wraps the map in PayResult(map1, true), sends the analytics event through pushAliPayResult for every status, and then reads resultStatus to decide what the UI does. The only reason to touch the activity is that its wrapper type now comes from the shared pay package, next to PayResultCode, under an Alipay-specific name. I would rather move and rename the wrapper than keep the alipay package alongside the shared pay helpers. Three places change: the import, the construction in the handler, and the parameter type of pushAliPayResult. The new class keeps the same (Map, boolean raw) constructor and exposes getResultStatus, so Kotlin's resultStatus property access still resolves and the handler logic stays as it is.

I need to check for any other callers of the old alipay PayResult before deciding whether it can go. A test should cover the parsing. A map holding resultStatus, result and memo should fill all three fields. With raw set to false, result should be null. A null map should leave every field null and not throw. A test should also confirm that the handler still sends the analytics event before it branches on resultStatus.